The summary screen tests only ever order in the Polish market, with a Polish address and phone number hard-coded. Three things have no coverage. A card order in a market without Dotpay should go through PayU, and an unpaid result should bring the customer back to the summary with the payment error. In the Czech market, the address form should accept Czech postal codes and use the +420 prefix. The address and pickup point of the customer's earlier orders should be offered first. These paths differ by market and account history, so regressions in them go unnoticed.

Today `summary()` always builds its basket through `BasketTest.basketOfMugAndPoster(app)`, which chooses "pl". The form helpers type fixed Polish values: Marszałkowska 10, 00-950 Warszawa, 600100200. `fillAddress` does this, and so do the client-data and invoice branches of `order`. `afterDeliveryType` does everything in one go. It opens the delivery types, picks one, saves, goes back, presses the below button again and returns the second activity opened after it. That works for tests that want the address form or the points list. It does not work for a test that wants to stay on the summary and read what the summary fills in by itself.

To order in other markets, the values must follow the market. I'll keep a small map from market code to street, number, postal code, city and mobile number for "pl", "cs" and "hu", plus a `home` field that defaults to Polish. `summary(market)` sets `home` and asks a new `BasketTest.basketOfMugAndPoster(app, market)` overload for the basket. The old one-argument overload keeps meaning "pl". Every place that types an address then reads `home`. Because of that, `fillAddress` has to become an instance method. It was package-visible and static, so I still need to check that no other test class calls it before I make it private.

I'll split `summary` in two. One half builds the basket and upload. The other takes an existing `CheckOutActivity`, presses forward and returns the `SummaryMainActivity`. The earlier-orders test needs that split. It has to place its orders after it is signed in, which happens on the way to checkout, but before the summary opens and asks for the history. For the same reason I'll pull `chooseDeliveryType` out of `afterDeliveryType`. The history test picks "Courier", checks the summary's address row, then changes the type to "Pickup in store" and checks the collection-point row. At no point does it open a form.

The earlier orders go straight to the test server as JSON. I post to the settings endpoint plus "pl/1/orders/create" with the session token and require a 200. One order uses shipping method 1 with a full Wilcza 7 address. The other uses method 2 with collection point "1002". The other tests now use numeric point ids rather than "S1", so I'll follow that. The summary fetches its answers asynchronously, so a single settle isn't enough. `soonShows` keeps settling for up to 60 seconds until the row contains the text. It also folds non-breaking spaces to plain ones, because the row may join street and number with one. I expect "Wilcza 7" and "Store Rynek". I'll still check that the test server names point 1002 that way.

For Hungary, the test orders by card and expects a `WebPaymentActivity`. Robolectric doesn't return results by itself, so I hand the web activity's result code and intent back to the summary with `receiveResult`. Then the latest `ShadowDialog` must show `check_out_payment_error_message`. This pins down that a market without Dotpay goes to PayU, and that a payment that did not complete is reported, not taken as paid.

For Czech, the test fills the courier address form with Czech values. It checks that the phone prefix field reads "+420" and that saving finishes the form, which means the 110 00 postal code passed validation. The existing Polish tests switch to `summary("pl")` and should behave exactly as before.